Add a regression test for the quiz tab. Tapping the toolbar search and then tapping a quiz before typing anything should still open that quiz in the control screen. Today this path has no test, so it could quietly break with nothing failing.

The launch tests already drive the home screen through helpers. OlderApp signs in and creates a quiz. tab() switches to the quiz dashboard fragment. TestAccounts.waitFor polls until the list shows the quiz. Nothing yet covers what happens when the user opens search, by clicking img_toolbar_search, and selects a row straight away. In that state the filtered list is probably built from an empty query, which is an easy place for the adapter to end up empty or to hand back the wrong item.

I'll write a test in the same style as its neighbours. After the search click it first asserts the quiz is still shown. Then it clicks the row and reads the next activity started for result from the shadow of the home activity. It parses INTENT_SELECTED_FORM_DATA as JSON and checks that its _id matches the id createQuiz returned. This pins both visibility and correct selection, and no production code changes.